The contacts screen probably shows the empty-list invitation ("are you lonely here" plus "invite friends") even when the user already has friends, such as Noor with Omar listed. That message should appear only when the friend list is truly empty. Otherwise it looks wrong next to real contacts.

The H7 scenario in FriendsTest opens friend_contacts, waits for ContactsActivity to show "Omar", then opens AddFriendActivity from the toolbar menu icon. Nothing checks what else is on that screen. So the contacts view probably renders the empty-state invitation regardless of whether any friends are loaded. The likely fix is in the contacts screen or its adapter, so that the invitation view is shown or hidden based on the list's size. It also has to update when the list arrives or changes, not just once on first display. I still need to check how that view is wired.

For the test, I build the exact invitation text from R.string.are_you_lonely_here and R.string.invite_friends joined by a space. That assumes the UI joins the two strings that way, which I need to confirm against the layout or code. After "Omar" appears, the test gathers the decor view's texts with Screens.texts on the main thread and asserts the invitation is not among them. Checking only after the friend shows up avoids passing just because the screen hadn't loaded yet. The class comment gets updated to describe the new expectation.